The constructors of SuspendBlock require a non-null completion of type ei0. Some callers have no completion to hand over and cannot build a block without supplying one. Every constructor should accept a missing (null) completion, so these blocks can be created in that situation. Callers that already pass a completion should see no change.

SuspendBlock has four constructors. One is used only by p for block 14 and fixes label to 14. The other three set label from a kind byte and store values into `L$0`, `L$1` and, in one case, `Z$0`. Every one of them declares completion as a non-null ei0 and hands it straight to super(2, completion). Because of that, a caller holding a nullable completion cannot construct the block at all. I'm making the parameter ei0? in all four constructors rather than only the one that happens to be needed. That keeps the overloads consistent, so a caller's choice of constructor doesn't depend on whether it has a completion.

This only works if the superclass hn4 constructor already accepts a nullable completion. I need to check that before relying on it. If it doesn't, the super call won't compile and hn4 has to change too. I also need to look at any code in this class that reads or resumes through the completion and would now meet null. Probably it goes through the base class, but I should confirm. A test should build each constructor with a null completion and check that the label and the stored fields come out unchanged.